The Retrofit service interfaces take their request payloads as `okhttp3.aa`. That name is unclear and is not OkHttp's documented request body type, so the endpoint contracts are hard to read. Code that builds payloads with the normal OkHttp API does not line up with these signatures. Every `@Body` parameter, and the multipart `@PartMap` values, should be typed as OkHttp's `RequestBody`, across all service interfaces. Endpoint paths, return types and request encoding must stay as they are. The goal is that the networking layer reads clearly and compiles against the standard OkHttp API.

In `IUserService`, every endpoint is a `@POST` method whose single argument is `@Body aa body`. That covers cargo and driver login, password retrieval with and without a token, verify-code fetch and check, register, avatar, company and bank-card saves, the adcode city list and the recommender list. Each returns an `Observable<ResponseResult<...>>`, with `UserEntity`, `Object` or a `List` of `DistrictInfo` or `RecommenderEntity` as the payload. The type of the body comes from the import `okhttp3.aa`. What that class is, and why it has that name, is unclear. The same import and the same parameter type run through `IAppService`, `ICouponService`, `IUnloadService` and `IMessageService`, and probably through other service interfaces too.

The need is simple. OkHttp's public type for a raw request payload is `okhttp3.RequestBody`. Retrofit sends a `@Body` of that type as-is, without running a converter. So the intended meaning of these parameters is almost certainly "a prebuilt OkHttp request body". Typing them that way makes the contracts readable. It also lets callers build payloads with the ordinary `RequestBody` factory methods instead of going through an unclear type.

I'm changing only the import and the parameter type. The code does suggest other options. I could type the bodies as `Map` or as request POJOs and let a converter serialize them. But that would change how every caller builds its payload, and it could change the bytes and content type on the wire. Keeping the body as a raw `RequestBody` leaves serialization where it is today, in the callers. The annotations, paths, method names and return types all stay as they are. Only the declared parameter type moves to the public name.

There are a few spots to handle carefully. `IAppService.uploadFile` is `@Multipart` and takes `@PartMap Map<String, aa>`. That becomes `Map<String, RequestBody>`, which Retrofit accepts for part maps. `refreshToken` returns a `Call` instead of an `Observable`, and only its parameter type changes. `IAppService` also imports `Map` and `Call`, and those imports stay. The paths keep their current mixed style, some with a leading slash and some without. Normalizing them would change how they resolve against the base URL, so I leave them alone.

Beyond the interfaces, every call site that builds these bodies has to produce `RequestBody` instances. That probably means a shared helper that turns JSON or params into a body, plus the upload code that builds the part map. I still need to check whether anything outside these interfaces refers to `okhttp3.aa` directly. That includes interceptors, the token-refresh authenticator and any body-wrapping utilities. All of them must move together so nothing is left mixing the two types. A project-wide search for the old import should come back empty when I'm done.

For tests, the first requirement is that the project compiles with no remaining references to the old type. Beyond that, a test against a mock server should pin down the behaviour. Calling one representative method from each interface with a `RequestBody` should send the same path, content type and body bytes as before. One case should be `@Body`, such as `cargoLogin`. Another should be `uploadFile` with a multi-entry part map, checking that each part's name and content arrive intact. A third should cover `refreshToken` through its synchronous `Call`.